When a sharing transaction's group list is replaced, for example by setting it to an empty list, any group that is dropped loses its link to every sharing transaction, not only to the one being edited. A group shared by two transactions therefore disappears from the other transaction as well when only one of them is edited. The wanted behaviour is that updating one transaction's groups removes only that transaction's links. Other transactions that share the same group should keep it. Without this, editing one share silently damages unrelated shares.

In ILPSharingTransaction's group setter, the code builds a list of the groups currently linked, takes out the ones that appear in the new list, and then for each group left over calls ILPCourseManager.instance().deleteTransaction_fromGroup(group.getPk()). That call takes only the group's key and no transaction key, so it probably deletes every ILPSharingTransaction_Group join row for that group, whichever transaction the row belongs to. That is the bug. Dropping a group from one transaction cuts it out of all of them.

The fix is to delete only the join row for this pair. I use a DeleteBuilder on getSharingTransactionGroupDao() whose where clause matches GROUP_FK_FIELD_NAME against the group's pk and SHARINGTRANSACTION_FK_FIELD_NAME against this transaction's getPk(). I could instead add a two-key version of the course-manager method. But the query is small and belongs to this model, and the existing deleteTransaction_fromGroup may have other callers that really do want to clear a group from everything, so I leave that method alone. I still need to check where else it is used. Deleting through the DAO here means the setter must handle or declare SQLException.

For the test, I create one group and two persisted transactions through the persistence manager, and I give each its own ID and creation date so the DAO create calls succeed. I add the group to both transactions, then call setGroupObjects with an empty ArrayList on one of them. I assert that fetchGroups_fromTransaction returns an empty result for the edited transaction and exactly one group for the other. The second check pins down the cross-transaction leak. The first makes sure the targeted delete still removes the link it should. An empty replacement list is the clearest edge case, because every existing group becomes a removal candidate.